The drawer-destinations test in MainActivityTest also checks the J44 language switch. It clicks the language row, expects MainActivity to restart and asserts that the locale is Arabic. The dedicated J44 test already covers that switch, including the round trip back to English. The destinations test should cover only J15 navigation, so each journey is checked once and the locale is not left changed at the end.

Right now drawerItemsReachTheirDestinations loops over the drawer rows and asserts each nav destination. It then clicks row 10, checks that the started component is MainActivity and asserts LocaleManager.isArabic(). That tail duplicates the J44 test just below it, which restarts the home screen and drawer in Arabic and then back in English. It also ends this test with the app switched to Arabic and never switched back. Any locale state that outlives the test could affect later tests. Splitting the journeys keeps each test's failure pointing at one behaviour.

I'll drop the row-10 click and its two assertions, and trim "J44 from the drawer" from the KDoc so it describes J15 alone. With LocaleManager no longer referenced in this file, its import goes too. I'll leave the destination loop unchanged and not touch the J44 test. That test remains the single place that pins down the language switch and the restart.